The reminder screens have misleading parameter and field names. In Create_Reminder, the create and update helpers take a parameter called "house" that actually holds the reminder time text. They also take "totalpillas" for the pill count and a bare "ID" for the reminder id. In My_Reminders, the reminder list header is stored in a field named for favorites. Rename these so each name says what it holds, without changing any behaviour, so the code is easier to read and maintain.

Today create_Reminder and update_Reminder in Create_Reminder take name, dose, frequency, totalpillas, house and notes. update_Reminder also takes an ID first. Both pass these through in the same order to Adapter.Create_Reminder or Adapter.Update_Reminder with a SynceDataListener, then check for a "success" status. A comment even has to explain that "house" carries the time text, which shows the name works against the reader. I'll rename them to totalPills, hours and reminderId, and trim the comment to fit. The argument order into the Adapter calls stays exactly the same. These are only local parameter names, so callers inside the class don't need to change, and nothing goes over the wire differently.

In My_Reminders, txt_Favorite_title is bound to R.id.txt_reminder_list_header and styled in onResume. It is probably left over from a favorites screen. Renaming it to txt_Reminder_title touches only its declaration, the findViewById in registerControl and the setTypeface call. I'm not renaming the Adapter methods or their parameters here. Those are wider in scope and should probably get a separate look. A private field rename is easy to get right, but I should search the class for any remaining use of the old name. There's no behaviour to test. A build plus a quick create, update and list run is enough to confirm the same values still reach the Adapter.